Our composable lambda wrappers, such as ScopeInvoker, say they implement a two-argument type called SuspendFunction2. Compose actually calls these lambdas as plain two-argument functions, so they should present the ordinary kotlin.jvm.functions.Function2 interface. That way they can be passed to and invoked by code expecting standard Kotlin function types.

ScopeInvoker extends Lambda, calls super(2), and holds enabled, a Function3 decoration, a content lambda and a changed int. Both its declared interface and its content field are typed as SuspendFunction2, which is not a standard Kotlin type. Its invoke takes a composer and a changed value, which makes it an ordinary two-argument function. Nothing about it is suspending. Other code that passes a Function2 into it, or casts it to one, probably won't line up with that type.

I'll switch the interface, the content field and the constructor parameter to Function2, and import it. I'm not adding an adapter because every sibling SuspendFunction2 wrapper is moving to Function2 the same way. That includes ComposableContent, ScopeUpdater, ScopeUpdateLambda, RememberedContent, the launchedEffect cast and CoroutineSubscriber. Leaving one class on the old type would make them disagree. Any callers that build ScopeInvoker with a SuspendFunction2 still need a look. A test should check that a ScopeInvoker is a Function2 and that invoking it with two arguments runs the content.